The resume path of ContinuationForK in the AI planner UI is hard to follow. It extends an unclear base class, types its saved request as a TaskTimestamp though it holds a task, and re-enters a method whose name does not describe the delete flow it resumes. Its types and target should state plainly what it is.

ContinuationForK extends a9.c_2, which is an unclear name, and takes an a9.c_2 completion. It stores a request typed as TaskTimestamp. On resume it ORs Integer.MIN_VALUE into stateBits and calls owner.dispatchTaskAction with three nulls and itself. The sibling continuations (E, F, G, D, J and IteratorContinuation) are being moved onto the standard Kotlin types in the same pass. For them I would use kotlin.coroutines.jvm.internal.ContinuationImpl as the base, kotlin.coroutines.Continuation<Object> for the completion, and app.tasks.model.Task for the request. Their resume calls point at delete, accept and update methods on AiPlannerViewModel. K should follow the same pattern so the set stays consistent.

For K, that means importing Task in place of TaskTimestamp and changing the base class and constructor signature. Its resume call should point at the view model's scoped-delete entry, deleteWithScope. The arity must stay three nulls plus this, and the sign-bit handling must not change. AiPlannerViewModel has to expose a method with that name and shape. Callers that build this continuation must pass a Continuation. The inline comment still names dispatchTaskAction, so it probably needs a look too. A test should check two things: resuming sets the sign bit while keeping the low bits, and the call is routed to the scoped-delete method with the continuation itself as the last argument.